The WeChat binding screen's fragment cannot be built or reasoned about cleanly. It refers to the HTTP response type, several RxJava operators, the response body accessor and the alert dialog builder calls by short names such as `r`, `f()`, `d()`, `b(...)` and `c()`. These do not match the public APIs of Retrofit, RxJava or the AppCompat `AlertDialog.Builder` the rest of the code uses. The fragment should use the libraries' real types and method names. Binding, fetching the SMS code, the countdown and the message dialog should keep working exactly as they do now.

Today the fragment imports a type called `r` from a package `f` and uses it both as the element type of the observables returned by `DataManager.fetchExport` and `fetchArchive` and as the parameter type of `onBindResponse` and `onCodeResponse`. Those handlers call `response.d()` and cast the result to `ResponseBody` before reading it as a string. The three Rx chains (export, code fetch, and the `intervalRange` countdown) each call an operator named `f()` between `observeOn` and the AutoDispose `as(...)`. The message dialog is built with `.b(message).c()`. None of these short names is clear on its own, and they do not match the public Retrofit, RxJava 2 or AppCompat APIs the rest of the chain is written against, such as `subscribeOn`, `doOnSubscribe`, `as` and `subscribe`.

The intended meaning is readable from context. The response object wraps a `ResponseBody`, so it is Retrofit's `retrofit2.Response`, and `d()` is its `body()`. The operator sitting just before AutoDispose that takes no arguments is `onTerminateDetach()`. Sibling fragments in the same account package need the same fix, and there it lines up one to one with `onTerminateDetach()` too. On the dialog builder, which is fed a message and then displayed, the calls are `setMessage` and `show`. I will rename to those real APIs rather than keep a local alias or wrapper. A wrapper would add another layer the reader has to learn, and it would still leave the fragment out of step with the neighbouring files now being converted the same way.

For the observable declarations I'll use `Observable<Response<ResponseBody>>`, which says exactly what the data layer hands back. I still need to confirm that `fetchExport` and `fetchArchive` in `DataManager` are declared with that type, or the assignment won't compile. I'll keep the handlers taking a raw `Response` and keep the explicit `(ResponseBody)` cast on `body()`. That keeps the method-reference and lambda subscriptions compatible without touching their bodies, and it preserves current behaviour exactly. Tightening the generics there can come later.

Edge cases stay as they are. `body()` can be null for a non-successful HTTP response, and the code already dereferences it directly. I'm not changing that here, but it's worth noting for a follow-up. The bind chain still relies on AutoDispose picking the matching lifecycle event, while the code-fetch and countdown chains pass `ON_DESTROY` explicitly. The operator order, with `onTerminateDetach()` before `as(...)`, keeps references released on termination before scope disposal applies. The other files in this package, such as `ResetPasswordFragment` and `RegisterFragment`, are getting the same treatment with real RxJava, `Disposable` and fragment-transaction names. Whatever else still uses `f.r` or these short calls will need the same pass.

A test should pin down that the fragment compiles against the real libraries and that behaviour is preserved. Feeding a stubbed `Response<ResponseBody>` whose JSON code is "1" should save the login and leave. Code "11" should take the bound-to-another-account path. "13" or any other code should show the message and hide the loading view. A successful SMS response should be parsed into the map. An error should reach `onCodeError` with the countdown disposable. The message dialog should actually appear with the given text when the context is available.